The binding classes (ActivityTravelHistoryBinding, DividerBinding, DialogTitleBinding and the rest) read DataBindingUtil's shared mapper through a field called `a`. The name says nothing about what the field holds. The bindings should refer to the mapper by a descriptive name, so the code reads clearly and stays consistent with DataBindingUtil.

Each static `inflate` and `bind` helper in these binding classes starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, which is never used afterwards. The comments call this read a touch that makes sure DataBindingUtil is initialised before the call goes on to the overload with a null component. So the read matters only for its side effect, and the local has to stay. What I want to change is the name of the field. I will refer to it as `sMapper` everywhere, which matches the usual static-field convention and says what it is.

This only works if DataBindingUtil itself declares the field under that name. That class probably changes alongside, but it still needs a look. Every binding class must switch together, including files I have not opened yet. Any leftover reference to `a` would fail to compile. Nothing else in the delegation changes: `root` and `attachToRoot` passed through, null component. A build of all binding classes, plus a check that `inflate(inflater)` and `bind(view)` still return working bindings, should pin this down.